The join helpers used for audio device logging take a trailing integer argument that means nothing to the caller. Call sites pass values like 30, 62 or 0 with no explanation, and readers of the USB capability and device-list logging code cannot tell what the number does or which value to pick. This makes the logging code hard to read and easy to misuse. I want the join helpers to take only the arguments that actually shape their output: the items, separator, optional prefix and postfix, and optional transform. The log output itself should stay exactly as it is today.

Today ListFormatter.join takes a list, a separator, an optional prefix and postfix, an optional Transform, and a final int called mask. ArrayFormatter.join wraps it for int arrays by boxing the values and forwarding its own mask. ArrayJoiner.joinToString wraps it for object arrays and always passes 0. In MainActivity, the device-list logging in listAudioDevices passes 30. The USB capability dump passes 62 for every plain integer array: channel counts, channel masks, channel index masks, sample rates, encapsulation modes and metadata types, and the per-profile arrays. For encodings, where a transform through encodingName is supplied, it passes 30.

The pattern in those numbers is the problem. The value seems to track whether the prefix, postfix and transform are null rather than anything the caller chose. That makes mask look like a leftover flags word that the caller never has to decide. Nothing at any call site explains it. The method's doc comment describes items, transform, prefix and postfix, and says nothing about mask. The part of ListFormatter.join that builds the output starts from the prefix and appends the separator between items. I still need to read the rest of the body to confirm that nothing reads mask. If nothing does, the parameter is dead, and removing it cannot change any logged string.

I could keep the parameter and name the magic numbers with constants, or add an overload without it. Both leave a meaningless knob in the API, and an overload doubles the surface for no benefit. The cleaner fix is to drop mask from ListFormatter.join and ArrayFormatter.join. Every caller then says only what it means: null for "no prefix", "no postfix" and "no transform", and a lambda where formatting is wanted. This is a signature change, so the compiler will flag every call that still passes the extra argument. That is useful, because it guarantees no call site is missed.

The callers that must change are the ones I know of. ArrayJoiner.joinToString loses its trailing 0, and ArrayFormatter.join loses its parameter and stops forwarding it. In MainActivity, the listAudioDevices log with DeviceInfoFormatter and all the ArrayFormatter.join calls in the capability dump drop the number. That includes the encoding call that uses encodingName, the two calls inside the API 33 check, and the per-profile sample rate, channel mask and channel index mask joins. I should also search the project for any other ListFormatter.join or ArrayFormatter.join callers beyond these.

There are a few edge cases to keep intact. A null prefix already becomes an empty builder start. A null transform has to keep producing the plain string form of each item. Empty arrays, such as a device reporting no encapsulation modes, should still produce an empty string between the label and the end of the line. None of this depends on mask, but those paths deserve a check while I'm in the body.

A test should pin the output of ListFormatter.join for the cases the logging relies on. It should cover an empty list, a single item with no separator, several items joined with ", ", prefix and postfix present and absent, and a transform applied to each item. A test of ArrayFormatter.join on an int array, with and without a transform, and of ArrayJoiner.joinToString on an object array would confirm the wrappers still forward correctly. Those tests assert exact strings, so they will show that dropping the parameter leaves the log text unchanged.